Connecting the IM client sometimes crashes with a NullPointerException when the server answers very quickly. The connect listener can finish, clearing the shared future, before the connecting thread waits on it. Connection should succeed reliably whatever the timing.

Right now the connect path assigns the static IMClient.future, attaches futureListener to it, and then calls future.sync().channel() through that same static field. On success the listener removes itself and sets IMClient.future to null. If the connect completes before addListener is reached, the listener is handed to the event loop rather than run on the calling thread. If it completes between addListener and sync, it runs on the event loop. Either way, the later read of the field can see null and throw. The listener also hands IMReceiverHandler.context the static channel field. That field is only written after sync() returns, so it may be stale or still null when the listener fires.

I'll keep the ChannelFuture in a local variable, still publish it to the static field for the listener's bookkeeping, and add the listener and sync through the local. In the listener I'll take the channel from the completed future itself instead of the static field. The code also invites guarding with a null check or synchronizing on the field. A local reference is simpler and removes the race outright. A test should hit a server that accepts instantly and check that no exception is thrown, that context is non-null, and that it matches the connected channel.